On the bargain (砍价) screen, pull-to-refresh can hang. The spinner keeps spinning when the bargain request fails, when its response can't be parsed, or when the response doesn't take the success path. Tapping the pay button or opening the share popup before the bargain data has loaded crashes the app. When the bargain end time has already passed, the countdown shows negative values. The screen should always end the refresh, should ignore pay and share taps until the bargain data is there, should show a zero countdown for expired bargains, and should log request errors.

In the bargainInfo callback, refreshLayout_story.finishRefresh() is only called inside the success branch. A JSONException ends up in a catch that only prints the stack trace. The error(int, String) callback is empty. So any path other than full success leaves the refresh header stuck. I'll call finishRefresh after the branch so it runs on every parsed response. I'll also call it in the catch and in error, and log the error code and message with TAG so failures show up. Calling finishRefresh more than once on the same path isn't an issue here, because each path calls it once.

bargainBeans is filled only by bargainInfo. Both the pay case in the click switch and the share popup setup dereference it directly. The existing comment even says it "must already have filled bargainBeans", but nothing enforces that. A fast tap or a failed load gives a NullPointerException. In the switch I'll break out when it is null. In the share setup I'll return before reading getShare_content. That way the dismiss listener on popu_share stays wired, but the share targets aren't. Catching the NPE, or disabling the buttons until load, would also work. A guard at the point of use is smaller and stays correct when the load fails.

For the countdown, time is the end date minus now, and that goes negative once the deadline passes. Clamping it with Math.max(0, ...) makes days, hours, minutes and seconds all zero. timers.schedule is also called on a field that may be null, so I'll guard it. Whether timers can really be null at that point, for example after being cancelled in onDestroy, still needs checking. Tests should cover these cases: refresh finishes on error, bad JSON and the non-success path; pay and share do nothing while bargainBeans is null; a past end time shows zeros rather than negatives.